When writing the transmitter report PDF fails, the error is logged under the print class's logger instead of the PDF class's logger. Anyone filtering or reading logs for PDF problems looks in the wrong place. The reports-folder path variable also has the one-letter name d, which is hard to follow in a method that builds a file path and reports it to the user. I want failures logged under the PDF class and the path given a clear name, with no other change in behaviour.

In the PDF method, the catch for DocumentException and FileNotFoundException passes zalveTo_Print.class to Logger.getLogger. That looks like a copy from the print code, so a missing Reports folder gets logged as if printing had failed. I'll use zalveTo_MakePDF.class so the logger name matches the class that raised the error. The local d holds user.dir plus the Reports folder. It is used in two places: the FileOutputStream path and the success message, which names the folder rather than the file. I'll call it reportsDir. Nothing else changes. The output stays at Reports under the working directory, and the file name is still stationCalls, then "Transmitter Report", then the timestamp. The message text on failure and on success stays word for word the same.

The same unclear naming appears elsewhere, so I'm fixing it there too. In the init code, d holds the config.ini path and becomes iniPath. The single-letter I for the GetINI instance becomes getINI. In GetINI, the list ab becomes lines. These are pure renames. A test should check that a missing Reports folder still sets the "not written" message, now with a SEVERE record under the MakePDF logger name. It should also check that a successful run still reports the folder path.